The dialog for picking an existing staking bucket can break when the bucket query yields no list and the observed value is null. The list should just show empty in that case. Tapping a bucket must still pass it to the caller and close the dialog.

Right now the observer on mViewModel.stakeBuckets hands the emitted value straight to adapter.items and then calls notifyDataSetChanged. If the LiveData emits null, for example when getExistStakingBucket fails or has nothing to return, a null gets pushed into a list the adapter probably expects to be non-null. Falling back to emptyList() keeps the redraw path intact and simply shows no rows. I keep the full-list replacement and notifyDataSetChanged as they are. A diffing adapter would be a separate change.

Other files are changing too, and ExistBucketAdapter's click hook is probably becoming an assignable onItemClick property in place of the setOnItemClick method, so this dialog has to assign the lambda instead. The body stays the same: invoke onSelected if it is set, then dismiss. A test should emit null and check that the dialog renders an empty list without crashing. It should also tap a row and check that onSelected receives that bucket and the dialog closes.